In the comment report screen, the adapter behind the horizontal row of class screenshots is named screenHostAdapter. The name reads as if it had to do with a "screen host" rather than screenshots, which misleads anyone reading or changing the screen. It also sits oddly next to the adapter's own class, ScreenshotAdapter. I would like the property named so it plainly says what it holds. Screenshot display, click handling and list loading should behave exactly as they do now.

The activity keeps a lazily built ScreenshotAdapter in a private property called screenHostAdapter. It is used in three places. In initView it is attached to rv_courseScreensho, which uses a horizontal LinearLayoutManager. In initListener its item click listener logs adapter.data and opens CatalogDetailsActivity. In the method that binds the report data it receives data.screenshotUrls through setList, and only when that value is non-null. The name appears to be a misspelling of "screenshot", and it does not match the class it holds.

This is a plain rename to screenshotAdapter, and all three uses must change together. The property is private, so nothing outside this class can refer to it. That keeps the change inside this file. I will leave the RecyclerView id rv_courseScreensho alone, even though it looks truncated. It is tied to a layout resource, and renaming it would mean touching the XML and anything generated from it, which is a wider change than this one. The FLOWERS_COUNT string, the click handler body and the null check on screenshotUrls all stay exactly as they are.

Behavior should not change at all. A quick manual check is enough: the screenshot row still fills from screenshotUrls, stays empty when that value is null, and tapping an item still opens the details screen. After the rename I will search the file for any leftover reference to the old name, since a missed one would fail to compile. That compile failure is the main thing that protects this change.